The vehicle details screen, which shows a vehicle's name, engine, price and fuel with ads around them, still depends on the in-house ad wrapper package and the shared base activity. Both are being retired, and the other vehicle screens are moving to the standard AppCompat activity and the Google Mobile Ads banner classes. This screen needs to move the same way so that it keeps building once the old packages are gone. It should still show the same details and an adaptive banner sized to the screen width in dp, so that users see no change.

Right now `VehicalDetailsActivity` extends `BaseActivity`. It builds a `BannerAdView` and reads display metrics through `AdViewHelper.getMetrics` from the helpers package. It converts the width in pixels to dp by dividing by density and casting to int, which truncates. It then asks `AdSize.getAdaptiveSize` for a size, gets an `AdRequest.AdRequestBuilder` from `AdViewHelper.buildRequest`, and wraps that builder in `new AdRequest(builder)` before calling `loadAd`. Every one of those types comes from the wrapper layer being removed. So the cause here is a missing dependency, not a bug in behaviour. The neighbouring screens, `vehicalinfoActivity`, `BikeVariantDetailsActivity` and `SearchVehicleActivity`, are moving to `AppCompatActivity` and the `com.google.android.gms.ads` types, and this one should match.

I could keep a thin local shim that mimics the old wrapper names. I'd rather follow the other screens and use the SDK directly. The field becomes an `AdView`. The size comes from `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which is the SDK's anchored adaptive banner call for the current orientation. The request comes from an `AdRequest.Builder` and `build()` instead of a constructor that takes the builder. The helper now lives in `util` under `getDisplayMetrics` and `buildAdRequest`. I still need to check that its signature takes an `AdView` and an `AdSize` and returns a builder. The dp arithmetic and its truncating comment stay exactly as they are. The `AdManager` and `TemplateView` usage for the interstitial and native ads keeps the same imports.

I also need to look at what `BaseActivity` provided, such as any lifecycle hooks or toolbar setup. If this screen relied on any of it, that would be lost silently when it switches to `AppCompatActivity`. A test should confirm that the screen still opens and shows the intent's details, and that the banner container receives an ad whose size matches the truncated dp width in both orientations.